In the exchange screen (兑换), tapping an activity tab does not reliably select the tab that was tapped. Taps on rows below the first can land on the wrong activity, or on none, so the reward panel shows the wrong exchange. Tapping any tab should select exactly that activity and rebuild its reward panel. Signing in again within the same session should also still list each activity once, not repeat them.

Today, MenuItemView handles a touch by recording the Y on action 0. On action 1, if the finger moved less than 10, it loops over every entry in owner.activityTabs. For each one it hit-tests the event point against a rectangle placed at this view's own getX()/getY(), plus i times the frame height and owner.itemGap. That stacks the offsets onto this row's position, not the list's top. Only the first row lines up correctly. For a lower row, the rectangles for i > 0 sit below it, and the point probably falls in the wrong slot or in none, so currentIndex ends up wrong or unchanged. The list already hands the touch to the row under the finger, so the row does not need to find itself by geometry. It is enough to use the row's own index.

I could fix the offset math instead, by measuring from the first row. But that keeps a second hit test that duplicates the list's routing and can drift from it when the gap or frame sizes change. So on a short tap, the row will clear owner.tipBounds and owner.descriptionText, set ExchangeActivityView.currentIndex to its index, mark owner.dirty, and call buildRewardPanel. The GameUtil import then goes unused. The drag threshold stays as it is, so scrolling still does not select. The login handler stops resetting and reloading the exchange file on sign-in, which should keep activities from being listed twice; where that reset belongs now still needs a look. A test should sign in again, open 兑换, check there are three activities, tap the third tab, and expect currentIndex to become 2.